The favourites list in the TV player has no way to remove every favourite at once. A user with many favourites has to delete them one by one. I want a "clear all favourites" entry at the top of the list whenever it has favourites. It should ask for confirmation first. Once confirmed, it should remove every favourite of the current user and playlist, and the list should end up empty. Tapping a favourite should still play that channel. The existing delete-by-playlist path also looks like it passes its ids in the wrong order, so it needs fixing for this to work.

Today `RowsAdapter` is a `ListAdapter<FavoriteChannelItem, ChannelViewHolder2>`. It inflates `item_favorite_channel` for every row and binds `getItem(position)` to the host and activity. Each row is one favourite channel, and nothing in the list acts on all of them at once. I need a single entry point that wipes the session's favourites. It should sit where the user already is, which is inside the favourites list.

I'll make it a header row in the same RecyclerView rather than a separate control outside it. A row inside the list is probably reached with the remote the same way as the channels, and it needs no extra layout in the player screen. The adapter's holder type becomes `RecyclerView.ViewHolder`. `getItemViewType` returns 0 for position 0 and 1 otherwise. `onCreateViewHolder` inflates `item_clear_favorites` into a `ClearFavoritesViewHolder` for type 0, and otherwise builds a `ChannelViewHolder2` as before. Channel rows then bind `getItem(position - 1)`. `getItemCount` returns 0 when the list is empty and `count + 1` otherwise. That way an empty list shows no lone "clear all" row, and the existing code that hides the list when it has nothing keeps working.

The off-by-one hurts the differ. `AsyncListDiffer` reports inserts, removes and moves at list positions, which are now one below the adapter positions. Left alone, it would animate the wrong rows. It would also never account for the header appearing or vanishing when the list crosses zero. I could wrap the updates in an offsetting `ListUpdateCallback`, but that means replacing how `ListAdapter` builds its differ. The favourites list is small, so I'll override `onCurrentListChanged` and call `notifyDataSetChanged`. I lose item animations and get correctness at both edges.

Clicks go through a new `OnClearFavoritesClickListener` interface, and `ChannelFavManager` implements it. The holder binds `host` cast to that interface. `RowsAdapter` takes a plain `ListHost`, so I still need to check that only `ChannelFavManager` ever hosts it, or the cast fails. `onClearFavoritesClick` builds an `AppDialog` through `AlertDialogBuilder` with `AlertDialogTheme`, a title and message, and a cancel button that does nothing. I set the positive button's listener only after `show()`, because `getButton` has no button before then. That listener is `ClickDispatcher(this, dialog, 0)`, which should route to `ChannelFavTask` 0. I still need to check that it dismisses the dialog, deletes for the recorded `userId`/`playlistId`, and reloads the list.

The deletion itself has a problem. `ChaineFavoriteDao.deleteByPlaylist(playlistId, userId)`, and variant 5 of its implementing class, call `deleteAllForPlaylist(playlistId, userId)`. That method takes `userId` first, so the ids are swapped and the delete would probably match nothing. I'll swap the arguments in both places. The change also needs the new layout, the holder class, the interface, and the `favorites_clear_all` and `favorites_clear_all_message` strings.

The tests need two kinds of change. The existing player tests that look up the first favourite at adapter position 0 now have to use position 1. The one that counted one item now expects two, and clicking position 1 should still play channel 102 and hide the list. A new test should insert one favourite, open the list with the mapped yellow key, and click position 0. It should then confirm through the latest dialog's positive button and wait for the adapter count to reach 0. Finally it should assert that the DAO returns no favourite ids for that user and playlist. That pins down both the UI path and the argument-order fix.